The local search screen still imports Kotlin runtime helpers under short package names that don't exist, such as util.ActiveCheck, functions.Function0, runtime.Intrinsics, text.TextChecks and core.Lazy. Because of this the class does not compile against the real Kotlin standard library. The screen needs to build again, with its lazy adapters and blank-query check behaving as before. Other classes in the same search package have the same broken imports, so the fix should be consistent across them.

LocalSearchFragment builds its history and result adapters lazily through ActiveCheck.lazy, and the factories it uses are Function0 and Lambda types from packages named functions and runtime. In initSearchText it uses TextChecks.isBlank to decide whether to run the passed-in search or focus the edit text. The code itself is correct, but none of those packages are real. The behaviour is plainly Kotlin's lazy delegate, Intrinsics, Lambda and StringsKt.isBlank, reached under wrong package paths. Because of that the fragment, and the helper classes around it, fail to resolve.

The least invasive fix is to point each import at the real kotlin stdlib location and leave the bodies alone. ActiveCheck.lazy becomes LazyKt.lazy, TextChecks.isBlank becomes StringsKt.isBlank, Lazy comes from kotlin, and Function0, Intrinsics, Lambda and Reflection come from kotlin.jvm.functions and kotlin.jvm.internal. I could replace these with hand-written Java equivalents, but that would spread more change and risk subtle differences. Since kotlin.jvm.internal.Lambda is generic, the sibling factory classes (ViewModelStoreProvider, OwnerProvider, ArgumentsProvider, ResultClickHandler) should also give their type argument, for example Lambda<ViewModelStore>. Other search and browser classes need the same import correction, and probably a check for any remaining short-package references elsewhere.

Edge cases are few. LazyKt.lazy defaults to synchronized initialization, and I expect that matches what the old helper did, so the adapters are still created once per fragment instance. StringsKt.isBlank treats whitespace-only queries as blank, which is presumably the intended meaning. A test should check two things: a blank or whitespace search argument focuses the field without searching, and a non-blank argument triggers search. It should also confirm the adapter delegates return the same instance on repeated access.